Logging in fails for users whose account name or password contains characters such as &, +, #, spaces or non-ASCII text. Both the automatic login at app start and the manual login screen should send these credentials to the server exactly as typed, so such users can sign in.

In LogoActivity.getUrl the request path is built by gluing user.getAccount() and user.getPassword() straight into the login_client query string. LoginActivity.getUrl builds the same path from its account and password fields in the same way. Because nothing is escaped, a password with & cuts the query short and starts a new parameter. A + is probably read as a space, a # ends the URL early, and spaces or non-ASCII characters may give a malformed request. The server then sees different credentials and rejects the login.

I want to percent-encode each value separately with android.net.Uri.encode, in both activities. I prefer it over java.net.URLEncoder because it needs no charset argument or checked exception, always uses UTF-8, and writes a space as %20 rather than +. I leave the fixed keys and separators as they are. A test should check that credentials containing &, +, #, a space and a non-ASCII character reach the server intact, and that plain alphanumeric credentials produce the same URL as before.